The mention selection handler reads badly because the helpers it relies on have names that hide what they do. The check on the match list reads as if it filters matches, when a true result only means there is no mention to report. The calls that first offer an edit or a span to other handlers, and the calls that then apply it, do not clearly say "ask first" versus "do it". I want these names to state their purpose, with no change in behaviour, so handler code is easier to read.

Today findMentionAt rescans the text with findMatches on every call and passes the results to filterMatches; when that returns true it reports no mention, otherwise it walks the results with strict comparisons, so a position equal to a mention's start or end does not count as inside. The doc comment has to explain that a true filterMatches result means no mention, which shows the name is wrong: the check is probably just "is the list empty". I rename it to say that, and rewrite the comment to say that with no matches nothing is reported.

The same problem affects the text view calls. In the delete path, the widened range is offered to other handlers through dispatchReplace; only if that comes back NOT_HANDLED does the handler call replaceDirectly and return DELETE_AT. In the selection path, dispatchSetSpan is asked first, and on NOT_HANDLED the handler sets selectionInMention, calls setSpanDirectly with both ends at the mention's end, and returns SELECTION_IN_AT. I rename these to a check-then-apply pair, checkReplace/replaceText and checkSpan/applySpan, rather than only adding comments, because the pairing then shows at every call site. The definitions and every other caller must be renamed in the same step, which still needs a look across the project. The editable factory also gains a setter for its reason listener next to setListener.

Since this is meant as a pure rename, tests should pin down the existing behaviour: no mention for positions exactly at a boundary or when there are no matches, DELETE_AT only when no other handler takes the replace, and SELECTION_IN_AT with the flag set only when the selection spans a range.